Screens crash when a theme color is null or unparsable, typically because the color LiveData has no value yet. The stroke-color binding adapter throws in that case instead of leaving the view's background alone. It should simply skip styling until a valid color arrives.

Right now setStrokeColor calls Color.parseColor inside the try that casts the background to GradientDrawable. If the string is null or bad, the catch meant for non-gradient backgrounds runs and calls parseColor again, so the exception escapes the adapter. The two failure modes share one handler even though they are unrelated. I want to parse first, on its own, and return without touching the background if parsing fails. Only then do I try setStroke with width 3, and keep the color-filter fallback for backgrounds that are not a GradientDrawable. That fallback now reuses the parsed int and cannot throw on the color itself.

The generated-style bindings have the same root cause. They guard parseColor on appInfo or the view model, or do not guard it at all, rather than on the color item, so I'm changing those guards to the color item and letting colors stay 0. A test should pass null and "not-a-color" and check the background is unchanged and no exception is thrown. It should also cover a valid color on a non-gradient background, where the color filter should be applied.